The composable lambda class that switches on an index to draw icons, labels and profile text types its composer argument as ActionContext2. Other lambda classes use still other names for the same thing: ActiveComposer, UiComposer, CompositionComposer, and short names like wz. The names are unclear and do not match, so it is hard to tell that every lambda gets the same composer object. I want this class to refer to the composer by one clear, shared name, matching the rest of the codebase. Rendering, skipping and error behaviour must not change.

Right now every branch of the index switch in ComposeSwitchLambda2, apart from those that return a helper call such as rebootButtonContent, does the same four things. It casts obj to ActionContext2 and unboxes obj2 as an Integer. It derives active from (changed & 3) != 2 and flags from changed & 1. Then it asks the composer whether to render or to skip to the group end. The helper methods further down, such as rebootButtonContent and the profile label helpers, instead cast obj first to ActionContext2 and then to ComposerImpl, and call shouldRender on that. The class comment says obj must be an ActionContext2 that is also a ComposerImpl. So the only job of ActionContext2 here is to be the composer interface that sits above ComposerImpl.

The trouble is the name. ActionContext2 says nothing about composition, and it gets in the way of a cleanup that covers several files. Those other files are moving their own odd names (ActiveComposer, UiComposer, CompositionComposer, wz) to Composer. If this file keeps ActionContext2, the old type stays alive only for this class, and readers still have to guess what the argument is. The fix is to name the type Composer everywhere this class casts it. That covers the local context variables in each case, the default branch, the double casts in the helpers, and the sentence in the class comment.

I am deliberately keeping this to a rename. I could remove the middle cast in the helpers and write (ComposerImpl) obj directly, or do what ComposableLambda now does and call shouldExecute on the Composer itself. But these helpers call shouldRender and skipToGroupEnd through ComposerImpl, and pass composerImpl into TextItem.text and stringResource. I have not checked that every one of those calls is declared on Composer, so the ComposerImpl cast stays. Likewise, the unused-looking context locals in the switch cases stay as they are. Only their declared type changes, so this edit does not touch the skip logic at all.

The edge cases in the class comment must hold as before. A null obj2 still throws NullPointerException on unboxing. An obj that is not a Composer, or not a ComposerImpl in the helpers, still throws ClassCastException before anything is drawn. Every path still returns Unit. This only works if ComposerImpl really implements Composer; otherwise the chained cast fails at runtime even though it compiles. I need to confirm that relationship. The bit logic is untouched: changed values of 2 or 6 give inactive, and 3 gives active.

Beyond this file, the imports need adjusting so Composer resolves and ActionContext2 is no longer referenced here. Then I need to search the project for other uses of ActionContext2 to decide whether the type can go away entirely or still has callers. Callers that build these lambdas, such as the ScreenLambda call that passes its composer through, should already hand over the same object, but that is worth a look. I also want to fix the article in the class comment so it reads "a Composer".

A test should pin down behaviour rather than names. Invoking a few indices with a ComposerImpl and changed = 3 should render. The same call with changed = 2 should call skipToGroupEnd. The default branch with an unlisted index should draw nothing. Passing null for obj2 should throw NullPointerException, and passing a non-composer obj should throw ClassCastException. Each case should return Unit.INSTANCE. Beyond that, compiling the whole project is the main check that no stale ActionContext2 reference remains.